The private navigation bar height lookup in ScreenUtils reports a non-zero height on devices whose system config says no navigation bar is shown. This happens because it only checks that the config_showNavigationBar resource exists. Layouts that subtract this height end up mis-sized on such devices. The lookup should return 0 whenever the platform says the bar is not shown.

Right now getNavigationBarHeight sets hasNavBar from whether getIdentifier finds config_showNavigationBar in the android package. It never reads the boolean's value. On a device that defines the resource as false, for example one that uses hardware keys, hasNavBar is still true. The method then goes on to read navigation_bar_height. The leading comment only promises 0 when the resource cannot be resolved, so it misses this case too.

I'll store the identifier in the existing resourceId variable. Then I'll require that it is non-zero and that getBoolean(resourceId) is true. Checking the id first keeps getBoolean from being called with 0, which would throw. resourceId is reassigned afterwards for the dimen lookup, so reusing it is harmless. I'll also extend the comment to cover the false case. A test should cover three cases: missing resource gives 0, resource set to false gives 0, and resource set to true gives the dimension height.